BracketPainter is full of bare magic numbers and clumsy idioms that make it hard to read. Examples are a font style passed as 0, a font format passed as 0 with a comment explaining it, a switch case on the raw value 32 for the space character, and error messages assembled through StringBuffer chains. The same kind of cleanup is going on in neighbouring editor classes. I want this class to say what it means through named constants and plain string concatenation, with no change at all in behaviour or output.

Right now SANSSERIF_FONT is built with a style of 0, and loadFontFromResource calls Font.createFont(0, is). The only thing that says this means TrueType is a comment. The symbol-lookup switch matches case 32 next to case 160 to return SPACE. Each error branch in the font loader builds its message with new StringBuffer().append(...).toString(). The output is correct, but a reader has to know that 0 is Font.PLAIN and Font.TRUETYPE_FONT and that 32 is a space. The StringBuffer chains make four println calls harder to read than they need to be.

I'll use Font.PLAIN and Font.TRUETYPE_FONT directly. Those are the JDK's own constants with the same values, so the inline comment can go. For the space case I'll use a named SPACE_CHAR constant. It probably has to be declared in this class, or wherever the other *_ELEMENT case labels come from, and it must be a compile-time constant so it stays a legal case label. I need to check that it equals 32 and doesn't clash with an existing name. I'll leave 160 alone for now. The messages become ordinary + concatenation, and the text stays character for character the same, including the "\n" before the exception class name.

None of this should change behaviour. A test should load the bundled fonts and check that they are non-null and TrueType. It should check that SANSSERIF_FONT is plain, size 12. It should also check that both char 32 and char 160 still map to SPACE in the lookup.